A bar dropped with its left end on the number line's last cell does not land properly. The bar runs past the end of the grid, and the placement code can read beyond its cells. When a bar is dropped near the line's end, it should slide left to the nearest position where all its cells are free and inside the grid. Near the end of the line, users should always get a valid placement.

The drop loop in BarGrid scans the last row for the first cell whose left edge lies between originUS.x and originUS.x + barWidth. It only checks that this one cell is unoccupied. A multi-unit bar whose left end lands on the last cell passes that check, even though its other cells fall outside the grid. The later placement loop then walks column+c with no upper bound before it indexes occupied, so it can read past cellCount instead of moving the bar left. I'll give the drop loop a small helper that checks every cell the bar needs: they must be free, and column plus the unit count must stay within cellCount. I'll also make the shift-left loop treat any index at or beyond cellCount as occupied, so the bar moves left until it fits.

The placement loop and the code that clears cells use bar.getUnits() as a count. Negative units are probably possible, so I'll take the absolute value, and the helper treats a bar as needing at least one cell. The test drags the bar-across out to the line's end so that row 3 has its full length. It then drops a new bar with its left edge on cells[3][last]. It asserts row 3 and column last - 1, which matches a two-cell bar that has to move left by one cell.